The calendar's colored event dots sometimes show repeated colors on a day. When it is refreshed twice in quick succession, for example when paging through months or after editing an event, a background pass that was already running keeps going. It adds its marks on top of the new pass, or onto cells of a month that has since been rebuilt. A foreground refresh also marks again without clearing the earlier dots. Each day should show exactly one dot per event that fires on it, however often or however fast the calendar is refreshed.

Right now `refresh` clears dots only on the background path, and only when an earlier `refreshTask` exists to cancel. A foreground refresh leaves the old dots in place. `markEvents` appends `colorId` strings, so a second pass duplicates them. The cancellation check is also wrong. `markEvents` decides whether to stop by reading `refreshTask`, which is the field and not the task actually running. It reads that field only once, before either loop, so a task that is cancelled after it starts carries on to the end. It reads `this.days` and `startIndex` live from a background thread. If the month is rebuilt meanwhile, it walks whatever list and offset are current, and may even index the snoozed-day cell with an offset that doesn't match the list.

I'll make the dot clearing unconditional at the top of `refresh`, so both paths start from empty marks. Then each task needs to check its own cancellation. I'll give `markEvents` an optional task parameter and test `task?.isCancelled` inside both loops. Passing the task is simpler than trying to keep the shared field in sync, and a null task keeps the foreground call working unchanged. The task also gets its own copy of the day list and of `startIndex`, taken when it is constructed. The comment needs to say this happens on the main thread. That way a rebuild of `days` while the task is running can't change which cells it walks or which offset it uses. The copy holds references to the same `Day` objects, so until a rebuild the task still marks the live cells. After a rebuild it only touches cells that are no longer shown.

Edge cases to keep in mind: the cancellation flag is checked per iteration, not atomically. A cancelled task can still finish the append it is in the middle of, so I shouldn't claim the result is perfect under every interleaving. I still need to look at the foreground caller and at `clearDots`. I want to confirm the caller still calls `markEvents` with just an offset and now gets the default `days`. I also want to confirm `clearDots` works on `this.days`.

A test should pin down a few things. Two back-to-back background refreshes must leave each day with exactly one `colorId` per firing event. Two foreground refreshes in a row must not double the dots. A task cancelled mid-run must stop adding marks. Rebuilding `days` while a task runs must not throw and must not mark the new cells with the old offset.